A dialog built with a custom view crashes if the same view instance is reused. This happens when a caller keeps the view and builds a second dialog with it, for example to show a prompt again. Showing a kept view again should just work: the view moves into the new dialog.

Right now the builder's create() makes a new CustomDialog and calls setContentView(customView) as-is. If the caller kept that view from an earlier dialog, it still has that dialog's window content as its parent. Android refuses to add a view that already has a parent, so the second show throws "The specified child already has a parent". The pattern-lock screens and their new tests probably show a dialog more than once, which is how this comes up.

The simplest fix is to detach the view in create(): if getParent() is a ViewGroup, call removeView on it before setContentView. I could make callers inflate a fresh view each time instead. But the builder takes a view, so reusing one is a fair use, and fixing it in one place covers every caller. Moving the view does leave the old dialog empty, but that dialog is normally dismissed already. A test should build two dialogs from the same view, show both, and check that nothing throws and the view ends up in the second.